The app can load the shop's settings but cannot fetch products at all. Product lists by category, by chosen ids, sorted, paged, and a product search are all needed before any product screen can show real items from the shop's server.

Today LinkMaker builds only the settings address from GetUrlBase, so nothing can ask the server for products. The new ProductFilter already knows how to turn a category slug, search words, ids, a sort fragment and a per-page count into a query string with getQuery(page). So the link builder only needs to join the base, the products endpoint and that query. I don't want to rebuild the query logic here. For search, I build a filter with only the search words set and a larger count of 50, then reuse the products link for page 1. This way there is one path and no second encoder.

The search words are URL-encoded by the filter, so spaces and non-Latin text should survive. FetchProduct depends on this link. A test should check that getSearch puts the encoded words, page=1 and per_page=50 into the query.